When the adapter looks for an existing message to replace, it matches on the message's client id, but reads it through an alias whose name suggests an author. The code and its comment say "same author", which misleads readers. Matching should be plainly on the client id, with the misleading alias gone.

Today indexOfMatch in MessagesAdapter walks the list and takes the first message whose non-zero id equals the item's id, or whose non-blank authorId equals the item's authorId. authorId is only a getter returning cid, and the doc on it says it is the client's id that a locally sent message shares with its server copy. So the behaviour already keys on cid. The naming is the problem: the comment claims an author match can pick an earlier message by the same author, which reads as a real grouping by sender when it is not. I compare cid directly, update the comment, and move that doc onto cid itself.

Dropping authorId from ChatMessage means any other caller of it has to switch to cid. That still needs a search before removal. Behaviour should not change. A test should pin down three cases. Two messages with different ids and the same non-blank cid match. A blank cid never matches. The first match in list order wins.